The local names in CameraScreenContent do not match what they hold. The Scanning state is cast into a value called isAnimationsOnReturning, and its ScanId extra is stored as isAnimationsOnReturningRef. The coaching-overlay flag is stored as isBottomSecondaryActionEnabled. Anyone reading the top-panel branch or the AnimatedPanel call is misled about what drives them. Rename these locals so they say what they are. Behaviour must not change.

Right now CameraScreenContent casts state to ScanScreenState.Scanning and keeps the result as isAnimationsOnReturning. That is a nullable Scanning, not a boolean. Its extra, a nullable ScanId, goes into isAnimationsOnReturningRef. The `when` branches on that value, and the DorrorixId branch passes its value to ScanFrame. Separately, isCoachingOverlayVisible is read from the Scanning state and stored as isBottomSecondaryActionEnabled, which then feeds AnimatedPanel's isReady. None of these names describe the data. The "is" prefix suggests booleans where there are none, and the secondary-action name hides that this is the coaching overlay flag.

I will rename them to scanning, scanId and isCoachingOverlayVisible, matching the property and type names they come from. I am not inlining the cast or changing the nullable-extra comment. I leave the other flags' repeated `state as? Scanning` casts alone, since reusing `scanning` for them is a separate cleanup. Smart casting in the `when` still works on the renamed local val, so `scanId.value` compiles the same way in the DorrorixId branch. These are function-local names, so nothing outside has to change. No new test is needed beyond the existing screen behaviour staying the same. A preview or UI test could confirm that ScanFrame still shows for a DorrorixId extra and that AnimatedPanel still follows the coaching flag.